When a saved playlist file fails to load, the manager's status stays LOADING forever. Anything watching it sees a load that never finishes instead of a failure, so it cannot show an error or retry. A failed load should end in the loading-error status, while a cancelled load still behaves as it does today. Also, when a playlist finishes expanding, the audio service should be told about the playlist the manager actually keeps and saves.

In the load path, `fileHandler.load(this, fileName)` runs. If the handler is neither cancelled nor failed, the code checks the saved file's age, sets FRESH and calls `AudioService.onPlaylistLoaded(playlist)`. Otherwise nothing happens, so both a cancelled and a failed open leave the status at LOADING, as the comment there says. For a cancel that is probably right, since another request has taken over. For a failure it leaves callers of the status stuck. I will add a branch after the success case that sets `PlaylistStatus.ERROR_LOADING` when `fileHandler.hasFailed()` is true, and update the comment. I am not using a plain else, because that would also turn cancellations into errors. One case to check is whether the handler can report cancelled and failed at once. With this ordering, failure wins. The FileNotFoundException path stays as it is.

Separately, the expansion branch calls `AudioService.onPlaylistExpanded(pl)`. The following comment says the expanded `playlist` is what replaces currentPlaylist and gets saved, so the service should receive `playlist`. Passing `pl` is probably a stale or different object. Tests should pin three things: a failed load ends in ERROR_LOADING without calling onPlaylistLoaded, a cancelled load stays LOADING, and expansion hands the service the same object that becomes current.